In JSListView2, the item click and long-click listeners declare a local string named mEventName, which hides the class field of the same name. The field is only reachable through JSListView2.this, which makes the handlers confusing to read and easy to break when edited. The handlers should read plainly, use names that don't collide, and match JSGridView's handlers, while raising exactly the same events as today.

Today each anonymous listener builds the event name with JSListView2.this.mEventName plus "_OnItemClick" or "_OnItemLongClick". It stores the result in a local variable that is also called mEventName, then lowercases it with BA.cul for raiseEvent. The qualified reference is only there because the local shadows the field. Anyone who later drops the qualifier, or reads the local as the field, gets the wrong name or a compile error from using the variable in its own initializer. I'll rename the local to event so that a plain mEventName refers to the outer field again. I'll also rename iv to holder, because it holds a JSViewHolder and not an image view. JSGridView already uses event, and I'm giving it holder as well. JSListView gets the same event rename but keeps iv, since its tag is an ItemViewLayout.

Behaviour must stay exactly the same. The event string is still the field value plus the suffix, lowercased with BA.cul. A view without a JSViewHolder tag, such as a header, still passes null. The index is still passed through. The long-click handler still returns true, so the click listener does not also fire. A test should check that the lowercased event names "<name>_onitemclick" and "<name>_onitemlongclick" reach raiseEvent unchanged, with a null holder for untagged views.